Scan record paging is unreliable when a response arrives after the page index has moved on, for example after a refresh resets it or another page request is started. The records can then be merged wrongly or the next page skipped. Each response should be merged and advance paging according to the page it was requested for.

Today the success callback of getRecords reads the shared pageIndex field when the response arrives, not the value that went into the request. If a pull-to-refresh sets pageIndex back to 0 while an older load-more is still in flight, that older response is taken as page 0. It clears records and replaces them with a later page. The reverse case also happens: a stale refresh response gets appended. The pageIndex++ has the same flaw. It increments whatever the field holds at that moment, so the index can jump past a page or drift.

I'll capture the index in a final local, requestIndex, just before the call and use it in the callback. Page 0 clears and fills records, other pages append, and pageIndex becomes requestIndex + 1 when there is more to load. Setting pageIndex from the request is idempotent, so overlapping responses for the same page can't run it ahead. Stale responses are still merged, though, so ordering between them isn't fully solved. A test should start a request at page 2, reset pageIndex to 0 before the reply arrives, and check that the reply is appended and leaves pageIndex at 3.